Loading terminals for a booking still goes through the repository's old authorization coordinator and a block object. That path should go through the same request executor the repository uses for its other calls, so terminal loading works like the rest of the booking data. The parking-terminals branch should hand the view model a result typed as BookingTerminals.

Today the non-parking branch casts the use case's repository to BookingRepositoryImpl. It then calls authFlowCoordinator.execute with AccessLevel.AUTHORIZED and a LoadByKeyBlock built from the repository, the terminalType and null. The other repository calls now run through dataRequestExecutor with AccessLevel.AUTHORIZED and a getNetwork lambda. I'll do the same here: the lambda calls bookingDataSource.getTerminalsForOrder(terminalType), and LoadByKeyBlock is no longer needed. The ClassCastException comment on the cast still holds, because I keep the cast and do not widen the use case interface. The result still goes straight to viewModel.handleResult.

In the parking branch I collect getParkingTerminalsUseCase(CACHE_THEN_NETWORK). handleResult seems to want a Result2<BookingTerminals>, so each emitted item is cast to that. The cast is unchecked, because generics are erased and the element type is never checked at runtime. That needs the Result2 and BookingTerminals imports. The collect still suspends until the parking flow completes.

A test should check three things. The authorized access level reaches the executor. getTerminalsForOrder gets the exact terminalType. Every result the parking flow emits reaches handleResult in order.